The conscription form composables fetch every string through a bare integer such as 2131821164. The same applies to the role-description switch and the "pick a date" prompt, which is used twice. Nobody can tell which text a call shows without searching the generated resource table. The IDs also break silently whenever resources are added or reordered and the numbers shift. I want every form string referenced by its named resource (photo labels, titles, captions, scenario options, role descriptions, footer note) so that the code reads clearly and survives resource changes. Behaviour must stay identical.

In this form file, almost every text call passes a hard-coded integer to StringResources.string or ComposeDsl.spacedString. This covers the photo caption, the change/pick/remove labels, the new/edit headline, the header label, title and required-fields note, and the name, role, start-date, scenario and end-date captions. It also covers the three pairs of scenario toggle titles and month texts, the footer note, and the descriptionRes values in the role-option switch. A compiled resource ID is only stable for one build of the resource table, so these literals turn into wrong or missing strings as soon as a string is added. They also tell a reader nothing. The chooser for the "pick a date" prompt is the same literal, 2131821154, in both the start-date and end-date cards, which is easy to miss.

The fix is to import ru.zenvovex.dmbtimer.R and replace each literal with its R.string name. I'm doing this rather than adding a local table of named constants in this class. Constants would still hard-code numbers that drift, and a private mapping would duplicate what the generated R class already provides. Related files that render the computed/own end-date card, the greeting title, the calendar title, milestones and settings buttons are getting the same treatment. Keeping the naming consistent across them matters, for example the form_ prefix for everything on this screen.

I have to be careful that each number maps to the right name, because a swapped pair would compile and still show the wrong text. The conditional pairs deserve extra attention. A non-null primaryText selects form_photo_change, otherwise form_photo_pick. A non-null uiState value selects form_title_edit, otherwise form_title_new. The scenario IDs are not in order with the toggles. The conscription pair is 2131821185/86, the AGS_21 pair is 2131821189/90, and the AGS_18 pair is 2131821187/88. So the middle toggle, longService, uses ags_21, and the third uses ags_18. The role switch is similar: ordinal 0 is serve, 1 waiting, 2 friend, 3 parent, 4 comrade and 5 commander. The numbers there descend non-monotonically, so I'll map each case individually rather than assume a sequence.

Nothing else about the composition changes. Group keys like 551113471, the spacer heights, the text style copies, the changed-flag arguments and the default branch of the role switch (which still fails for ordinals outside 0 to 5) all stay as they are. RoleTexts.titleRes and hintRes already return resource IDs from elsewhere. I'll leave them alone here, though they probably deserve the same review in their own file.

The remaining work is to confirm that each name exists in the string resources with the expected content, and the names should probably be checked against the localized variants too. The ic_option_item drawable and other names used in the sibling files need the same check. The project also needs to compile against the app's R package rather than a library's.

For testing, a Compose UI test on the form should assert the visible texts. That means the new and edit headlines depending on screen state, pick versus change photo and the presence of the remove label, and each scenario toggle's title paired with the correct month text. The test should also check that selecting each relation role shows its matching description. A simple check that both date cards show the same pick-date prompt when empty would catch a mismatch there too.